In the trailer browser, tapping a trailer currently routes through the general settings/navigation actions object. Trailer playback should instead be started from the screen itself, with a result coming back to it. That lets the browser react when the player closes, and it drops the trailer grid's dependency on unrelated settings actions.

Right now `trailerBrowserContent` takes a `SettingsActions` named `navigation` and hands it to `TrailerGridContentBuilder`. The builder keeps it as `callbacks` and passes it on to `TrailerGridItemContent`, probably so an item tap can go through it. That routes playback through an interface meant for settings and navigation. It also gives the screen no way to learn when playback ends. I want to replace that dependency with a `ManagedActivityResultLauncher<Intent, ActivityResult>`, threaded the same way through `trailerBrowserContent`, the builder and the item content. A launcher registered in composition gives a typed result callback. I pass the launcher rather than a lambda because the builder is created inside `remember` and keyed on its inputs. A launcher instance is stable across recompositions, so the builder isn't rebuilt needlessly.

The `remember` keys need updating to use `playerLauncher` in place of `navigation`. `TrailerGridItemContent` has to accept the launcher and build the player `Intent` itself. The caller that registers the launcher still needs a look. A test should check that tapping an item launches the player intent for that trailer.